While dragging the mouse to zoom into a region of the image, the user gets no visible feedback for the rectangle being selected until the button is released. The selection rectangle should be drawn as an outline during the drag so users can see what they will zoom into.

The test mouseZoomsIntoARectanglePansAndReturnsToFit currently uses the drag helper, which presses, drags and releases in one go, so it only checks the outcome: zfac becomes 1600 and the scroll position lands at 266,266. Nothing checks what appears on screen mid-drag, and the zoom outline probably isn't painted during the drag at all. I want the rectangle drawn in cyan while the button is held, since cyan stands out against the grey, red, green, blue and yellow test image. The rectangle keeps the view's 4:3 ratio, 300 by 225 from 100,100, so its bottom edge lies around y 325.

For the test, I split drag into separate press, drag and release calls. Between drag and release I paint and check that the pixel at 250,325 is CYAN, which proves the outline follows the constrained height and not the raw pointer's y of 300. That needs a new CYAN constant beside the other colours. After release the existing checks on zfac and scroll position stay as they are, so the outline must not change the zoom result. The painting code itself still needs a look to add the outline drawing.